The network callbacks that fill each screen's song or app list cast the host's `binding` field to a specific generated binding class every time they touch the RecyclerView. These casts are noisy, repeated throughout, and need extra imports. Callbacks should use the host's binding directly so the code is easier to read and maintain.

Right now MusicNeteaseCallback reaches the list through `((ActivityMusicNeteaseBinding) activity.binding).rv` twice: once for `TransitionManager.beginDelayedTransition` and once for `setAdapter`. The search, IPTV, QQ, Kugou and music fragment callbacks do the same with their own binding classes. Each cast exists only because `binding` is probably declared with a general type on the host. The casts add no behaviour, so I can drop them and access `activity.binding.rv` directly. That only compiles if `binding` on MusicNeteaseActivity, and on the other hosts, is declared with its concrete binding type, probably through a typed base class. Those host declarations still need a check, or a change, before the callbacks will build.

Once no cast is left in a callback, its binding import has no use and goes too. Parsing, the transition, adapter setup and the click listeners stay in the same order, and the `catch` blocks stay as they are. Runtime behaviour should be the same: the casts could only have failed if the binding were the wrong type, and the compiler now checks that. A test should confirm that a successful response still fills `rv` with the expected adapter and number of items.